The room controller for the SHENHAO room still calls old LiveCommonData accessors. The flag it passes with CONNECT_SOCKET and the playback-mode reset use names that do not match the ones other room screens use. Bring it in line so every screen reads and writes the same room state.

When this view starts watching a room, it sends CONNECT_SOCKET with the room id, a boolean from LiveCommonData.isReplayRoom(), and the extra room info. During registration it also calls setPlaybackMode(false). Elsewhere, LiveCommonData is being moved to one set of accessor names. The room fragment and MobileLiveActivity now pass isShowNearEntry() as the CONNECT_SOCKET flag, where before they passed getConnectFlag() or isConnectSocket(). AnnouncementHolder reads getLiveState() where it used to read isPlaybackMode(). So this controller is probably left calling names that no longer fit, and its socket flag would differ from the other entry points.

I'll switch the flag to isShowNearEntry() and the reset to setLiveState(false). I keep the room id, extra info and call order as they are. I still need to check that setLiveState(false) has the same meaning that setPlaybackMode(false) had. The replay flag and the near-entry flag are not obviously the same value, so I'll also check what CONNECT_SOCKET expects there. A test should pin down that entering a SHENHAO room connects with the same flag as the other room screens and leaves playback state off.